The coroutine that reports a priced purchase to the purchase fragment is written against helpers whose names say nothing: its unit value, its two-argument function interface and its call that checks the incoming result all go through unclear aliases. That makes the class hard to read and to match with the usual Kotlin coroutine runtime. It should use the standard Kotlin runtime names instead, in line with the other coroutine classes being tidied the same way. What it does must not change at all.

Today PurchaseVerifyCoroutine extends i_2 and implements Fc.e. Its invoke builds a fresh instance with create, runs invokeSuspend with s_2.a, and returns s_2.a rather than the body's result. invokeSuspend first calls n3.c.l(obj), then, only when the ProductEvent is a PurchaseWithPrice, passes the product id and price to onPurchaseVerified on the fragment, and returns s_2.a. The body does all its work in one step and never returns COROUTINE_SUSPENDED. From how they are used, s_2.a plays the role of Unit, Fc.e the role of a two-argument function, and n3.c.l the role of rethrowing a failed result. I will write them as Unit.INSTANCE, kotlin.jvm.functions.Function2 and kotlin.ResultKt.throwOnFailure.

I keep the change to naming only. The i_2 superclass and the a_2 singleton type stay in this file for now. Sibling coroutines are also moving to SuspendLambda and CoroutineSingletons, so these two probably need the same treatment, but that needs its own check of what i_2 does here. The control flow stays as it is: the instanceof check, the id lookup and the callback. The import of s_2 gives way to kotlin.Unit, and the comment in invoke should name Unit.INSTANCE.

The one risk is that s_2.a might not be the same object as Unit.INSTANCE. Any caller that compares the returned value by identity would then act differently, so that still needs a look. A test should pin down three things. invoke returns Unit.INSTANCE. A PurchaseWithPrice triggers exactly one onPurchaseVerified call with the right id and price, and any other ProductEvent triggers none. A failed result passed to invokeSuspend is rethrown before the fragment is touched.